Saving a gift recipient's address builds its request with confusing field names. The city id goes into a state field, and the address id goes into a generic uuid field. The request should use names that say what each value is and match what the backend expects, so the mapping can be checked by reading it.

Today SaveRecipientDetailsAction fills AddGiftAddressRequest with stateId = cityId, phoneNumber, fullName and uuid. A city id under a state name and an address id under uuid make this call site hard to trust. The request models are being renamed alongside, as CheckoutRequest is with addressOption, currentDeliveryOption and rewardOption, so this call site has to follow or it will not compile. I pass cityId, telephone, firstname and addressId instead. I could keep the old property names and map them at serialization, but the model is already changing, so I follow it. The full name now goes into firstname, and I still need to check whether a last-name field is expected.

The branching stays as it is. A null or empty addressId means a new address: addGiftAddress runs and the id goes out as null, so an empty string is never sent. Any other value calls editGiftAddress with that id. I reword the comment to say address_id. Other builders of AddGiftAddressRequest probably need the same renames. Tests should check that a new address sends a null id, that an edit sends the given id, and that the city, phone and name each reach the right field.